The event monitor processors take the event monitor name first and the tenant second, which is the reverse of the tenant-then-name order used elsewhere. Two adjacent String parameters in opposite orders are easy to swap silently. The constructors should take the tenant first, matching the rest of the codebase.

LoadTransactionEventMonitorProcessor's constructor takes (eventMonitorName, tenant, transactionId, inputDateTimeFormatter) and passes eventMonitorName, tenant, Boolean.FALSE to AbstractEventMonitorProcessor. Both leading parameters are plain Strings, so a caller that swaps them still compiles and ends up with the tenant where the monitor name should be. The sibling processors, ListTransactionsEventMonitorProcessor and LoadTransactionsEventMonitorProcessor, have the same order. I will put tenant first in all of them. That probably means the parent constructor takes tenant first too, and it still needs a check. I could keep a deprecated overload with the old order. But with identical String types the overloads would clash, so I will change the order outright.

Every caller has to move with it. LoadTransactionsEventMonitorProcessor builds one LoadTransactionEventMonitorProcessor per transaction ID, so that call must be updated. The javadoc @param order should follow the new order. Passing a plain false instead of Boolean.FALSE is tidier and does not change behaviour. A test should build a processor with different tenant and monitor name values and check that each accessor returns the right one.